In SettingManager, the animation-toggling code that switches between the main, setting and sub-setting views has stray double semicolons after several animation start calls. These are harmless but noisy, and lint flags them. Clean them up so the file reads properly, with behaviour unchanged.

There are two transition blocks. In the first, settingView and mainView swap top and bottom show/hide animations. In the second, subSettingView and settingView do the same. In each branch of both blocks, the line that starts bottomHideAnim or bottomShowAnim ends with an extra semicolon. Java reads the second semicolon as an empty statement, so nothing breaks at runtime. It is still a typo, and it looks like a copy-paste slip that spread across four places.

The fix is only to delete the redundant semicolon in those four spots. I'm not restructuring the duplicated animation logic into a helper here, because that would turn a pure cleanup into a behavioural change that needs its own review. Since the compiled behaviour stays identical, no new test is needed. The only thing to confirm is that the file compiles and the existing view transitions still run as before.